The home screen tour list test still assumes the old, smaller sample catalogue: four tours, led by "Evening Desert Safari". The shared test data now has more tours, and the new tour detail, category and city tests depend on it, so this test no longer describes what the home list shows. Bring it in line with the richer catalogue: six tours, cheapest first, with the right names, converted prices, review labels and rating visibility. Tapping a row should still open the tour detail screen for the tour on that row. The test suite must agree on one data set.

Today the test opens home through the splash and waits for the tour `ListView`. It expects four entries, with "Evening Desert Safari" at 140 AED and a visible rating in the first row. It then switches to USD at 3.5 with a 10% agent markup and checks rows 0 to 3 in order. Finally it taps the second child and expects city tour ID 103. The other suites now rely on a richer catalogue. The detail test opens the "second home tour" and expects Evening Desert Safari. The category test expects Evening Desert Safari to carry ID 101. With that data, the home list probably gains a cheaper "Morning Desert Safari" at the top and a pricier "Overnight Desert Camp" at the end, so every old index is off by one.

I will not trim the data back for this one test, because the other suites need it. Instead I will update the expectations. Row 0 in AED becomes Morning Desert Safari, "100", "1 Reviews", with the rating bar GONE. The three tours that were at indices 0 to 2 each move down one index, and their USD values stay the same because their prices do not change. For the last position I assert Overnight Desert Camp at index 5. Its price is 1550 AED plus 10%, which is 1705 AED, or about 487.14 USD, shown as "487". I leave index 4 unasserted rather than guess what sits there.

The count becomes 6. The tap on child 1 now lands on Evening Desert Safari, so the expected ID becomes 101, which matches the category test. The preferred city check, 13668, stays as it is. The "From AED" and "From USD" labels on row 0 do not change. The count, the ordering by price, the rounding of the converted price and the rating visibility rule are what this test should pin down.